Screen-size helpers are split between two near-identical classes, ScreenUtils and ScreenUtils2, in the base library. Activities and dialogs that size bottom pickers or check screen resolution still call the duplicate ScreenUtils2. Every caller should use the single ScreenUtils class so there is one helper to maintain.

In UcBasicInformationActivity, the bottom picker dialog takes its width from ScreenUtils2.getScreenWidth(mActivity) and sets that on the window attributes. This stretches it to full width before the slide animation is applied. Several other screens do the same, including the blood pressure, blood sugar, blood fat and uric acid record activities, the weight entry screen, the health-assess step, the splash resolution check and the guide dialog. The guide dialog uses 0.75 of the width, and the health-assess step also uses getStatusBarHeight. I am moving every caller to ScreenUtils and changing only the import and the class qualifier. That keeps each behaviour the same, as long as ScreenUtils has getScreenWidth, getScreenHeight and getStatusBarHeight with the same Activity-taking signatures and results. I still need to confirm this.

Wrapping or delegating ScreenUtils2 would keep the duplication alive, so callers should reference ScreenUtils directly. After every caller has switched, I need to check whether any other ScreenUtils2 references remain before the class can be retired. There is little logic to test here. A build that compiles, plus a check that picker dialogs still open at full width, should confirm the switch.